When a system screen, such as a plain form, is shown over the shell's canvas and the canvas is then brought back, the shell stops responding: the menu no longer takes key presses. The shell should resume normally once its canvas is current again, so that menu navigation and a game's Select still work and still open that game's link.

GameScreen sets paused to true when it loses the display, probably from hideNotify. Nothing ever sets it back to false, because GameScreen has no showNotify override. So once any other Displayable takes over and then hands the display back, paused stays true and the shell ignores keys. I will add a showNotify that clears paused, so the flag follows visibility in both directions. That is better than clearing it from key handling or elsewhere, because pausing is meant to track visibility. showNotify also runs when the canvas first appears, and clearing paused then does no harm.

In ShellDetailTest, after the SOFT2 that returns to the menu, I will save MicroEmuHarness.current(), set a new empty Form through AppBase.getDisplay(), wait 300 ms, restore the canvas and wait again. Then I will drive the menu: DOWN twice and FIRE twice should end with "http://example.com/gamma" as the last opened URL. The first FIRE probably opens the detail view and the second is its Select. After SOFT2, reaching the "more" entry now takes four DOWN presses instead of two UP presses. The test must still check that the last URL is "http://example.com/more" and that the engine is back on the menu.